Player state is split today: Elo lookups, bike grants and spending each go through a distance-stats service, while bikes, wallet, mods and profile live elsewhere. The same player data should be reachable from one place, so that callers such as the Elo value in the data handler read a single consistent player.

In AbstractDataHandlerExt, the Elo handler gets the RacingApi, then asks DistanceStatsService.getEloRating for the current distance and the player bike's level. That service is being folded into a single PlayerApi. PlayerApi keeps the owned bikes, the wallet, the mods, the Elo rating per distance and bike level, and the profile. So this handler should fetch PlayerApi and call its getEloRating with the same two arguments. The RacingApi lookup stays as it is. The DistanceStatsService import goes and the PlayerApi import comes in.

I could keep DistanceStatsService as a thin delegate and leave this file alone. But that keeps two entry points for the same data, and callers like BetAndRaceApi and CollectibleApi are already moving to PlayerApi, so I switch here too. I still need to search for any other DistanceStatsService users. A test should check that this handler returns the same Elo value as before for a given distance and bike level.